Tapping a category tab while the adapter position is unresolved, such as during a pending layout or just after the item is removed, stores an invalid position as the selection. The highlight then vanishes or breaks. Taps without a valid position should be ignored so the current selection stays intact.

In the click handler of PhysicalCategoryListAdapter, I currently call notifyItemChanged(selectedPosition) first. Then I assign selectedPosition from holder.getAdapterPosition() and notify again. getAdapterPosition can return RecyclerView.NO_POSITION when the holder is being rebound or removed. In that case selectedPosition becomes NO_POSITION, the previously highlighted tab is redrawn as unselected, and nothing gets the highlight. The second notifyItemChanged is also handed an invalid index. The click then goes on to mListener with a bogus state.

I'll read the position into a local first and return early if it equals NO_POSITION. I'll do that before any notify call, so an ignored tap does not redraw the old item or change selectedPosition. I'm not guarding only the assignment, because the first notify would still fire needlessly. A test should check that a click resolving to NO_POSITION leaves selectedPosition unchanged and triggers no notification or listener call. It should also check that a normal click still moves the highlight.